When a solution deploys several elements, artifacts produced by every element's scripts get recorded against whichever element's script ran first. For example, OrderWeb's WAS container shows up under OrderQueues. Each element's artifacts should go to that element's own registrar, so traces and status reflect the right element.

In Script, artifactRegistrar is static. addArtifactEventListener builds it only once, from the element of the first Script, and registers that same object with the Framework as the artifact listener. Later scripts only reset its status to 128. So every artifact event after the first element, such as OrderWeb's WAS.createContainer, is attributed to the first element. I still want one listener registered with the Framework, not one per script. Adding a new listener on each run would pile up duplicates that nothing ever removes. So I register, once, an anonymous ArtifactEventListener that forwards to whatever the static field currently holds. Then, on every call, I assign a new ArtifactRegistrar(element) with status 128. This assumes the elements' scripts run one after another, not concurrently, since the field is still shared.

The test in DeploySolutionTest deploys OrderQueues and OrderWeb. It should check the part of MANAGEMENT_SERVICE.trc written after its length is recorded at the start of the deploy. That part should contain "OrderWeb, WAS.createContainer(OrderContainer) = OK", proving the container artifact is tied to OrderWeb rather than OrderQueues.